SuningShopActivity's request callbacks, which live outside the activity, need a way to hide its loading view once a category, page, search or best-goods request finishes or fails. Today they have no such entry point. The activity also imports RxUtils from common.util, while other activities are moving to app.rx.

SuningShopActivity calls showLoading when it starts requests. Some responses are handled by callback classes outside the activity, such as SuningShopLoadCallback and SuningShopRefreshCallback. I still need to check whether each of those callbacks actually clears the dialog. The activity imports RxUtils from common.util, while sibling activities are being pointed at app.rx.RxUtils, so I change this import to match. Whether app.rx.RxUtils offers every helper this activity uses still needs a look.

To let the callbacks close the dialog, I add public static helpers that take the activity and call its dismissLoading: one each for the category, page, search and best-goods requests. This follows the same pattern being added to WheelActivity, AddressAddActivity, ServiceActivity and RedeemNowActivity.

The callbacks could call dismissLoading on the instance directly, since it is public on BaseActivity. Named per-request entry points are more consistent with those sibling activities and easier to find. Calling them when no dialog is showing is harmless, because dismissLoading only dismisses a non-null, showing dialog.

The callbacks must then be wired to call these helpers, which is probably done in the other changed files. A test should show that after each request type succeeds or fails, the loading dialog is gone.